Several Robolectric test classes each keep their own private copy of the same helpers: a wait-for-callback helper that returns the answer, and a wait for the latest non-progress alert dialog and its message. Some tests also repeat the dialog wait inline. The copies are drifting apart, and a change to how alerts are waited for has to be made in many places. Each helper should exist once, shared by every test that extends the common test base.

Right now this test class defines its own private static await that wraps a Consumer of a ResultCallback2, records the answer, and spins waitUntil until the callback fires. It tracks that state with an AtomicReference<Boolean>, while ApiTestCase's copy uses an AtomicBoolean. OrderSummaryActivityTest has yet another copy. The payment-failure test also inlines the whole ShadowAlertDialog wait, excluding ProgressDialog, before reading the message through shadowOf. LoginActivityTest, SignUpActivityTest and another ShopifyModeTest each carry a private shownMessage, and ProductDetailActivityTest carries a private latestAlert. I'm moving await, latestAlert and shownMessage into ShopTestCase as public static methods. That class is the common base, so every subclass gets them, including ApiTestCase's subclasses.

Here I delete the local await and the now-unused Consumer import, and replace the inline dialog wait with shownMessage(). The assertion becomes a compare against the "Address not found: " + ADDRESS text. shownMessage uses String.valueOf instead of toString, so a null message would read "null" and not throw. The product-side ShopifyModeTest has its own shownMessage built on ShadowDialog, not ShadowAlertDialog, so I rename that one to shownDialogMessage. That way it won't hide the base helper. The existing assertions, that no activity starts and no progress stays showing, should pass unchanged.